When a request gets a non-200 response, the response body is left unread, so the underlying connection is probably never released. Repeated failures could then exhaust the client's connections and stall later requests. Separately, the send path decodes bodies that declare no charset with the client-wide ISO-8859-1 default, which garbles UTF-8 text such as Chinese. Error bodies should be drained, and undeclared charsets should decode as UTF-8.

There are three request paths in this class. In the send method, a non-200 status logs an error and returns the status code as text without touching the entity. The GET path maps statuses to result strings such as "error", and the third path sets "serverError", and neither reads the body when the status is not 200. With HttpClient, an unconsumed entity probably keeps its connection from returning to the pool. So each failed call may hold a connection, and enough failures could block new requests. The fix is to call consumeContent on the entity, when there is one, in every non-200 branch. Discarding the body is fine because callers only receive the status text or the sentinel strings. consumeContent can throw IOException. I still need to confirm that the surrounding catch blocks handle it, and I expect they do.

The success path in send calls EntityUtils.toString(entity) with no charset. Its own comment says this falls back to the ISO-8859-1 set in getHttpClient. The third path already decodes with "UTF-8", so passing "UTF-8" as the default here makes the paths agree. A declared charset still takes precedence, so I won't change the client-wide setting.

Tests should pin down three things. Repeated non-200 responses must not starve later requests of connections. The returned strings for those cases must stay the same. A UTF-8 body with no charset header must decode correctly.